The loading-flag property classes in the viewModels package extend a base type named `f.u.d.n` and read their bound state through a field called `c`. Those names say nothing, so the code is hard to read and maintain. Each class should instead build on Kotlin's standard mutable property reference type and its named receiver field.

ServicePrioritySearchLoadingProperty, like its siblings such as UnitSearchLoading, ServiceIssueLoadingProperty and InspectionDetailLoadingProperty, is a bound mutable property reference to a state's `loading` flag. Its `get` casts `this.c` to ServicePrioritySearchState and returns `Boolean.valueOf(getLoading())`. Its `set` casts `this.c` and calls `setLoading((Boolean) obj)`. The superclass `f.u.d.n` clearly plays the role of Kotlin's MutablePropertyReference0Impl. The sibling constructors pass that type's usual arguments: receiver, owner class, "loading", "getLoading()Z" and 0. So I'm switching the import and the `extends` clause to `kotlin.jvm.internal.MutablePropertyReference0Impl` and reading the standard `receiver` field in place of `c`.

I'm not touching the bodies beyond the field name. The explicit boxing here and the unboxing through `.booleanValue()` in UnitSearchLoading and InspectionAddAreaLoadingProperty stay as they are. Every sibling property class has to change the same way, or it won't compile once the obscure base type is gone. Any other code that still refers to `f.u.d.n` or `.c` needs a look. A test should bind a state, toggle `set(true)` and `set(false)`, and confirm that `get` tracks `getLoading`.